Leaving the main screen does not fully stop its work. After the user closes it, the app probably keeps sending the periodic requests that check for new messages and app updates, and nothing on screen can receive the answers. Closing the main screen should end that polling for good. Also, the server address is now served over HTTPS, so the update offer should point at the HTTPS address of the APK, and the tests should expect that.

The messages-and-update tests open the main screen and check what it shows: the update offer dialog and the view intent fired when the user accepts it. Nothing checks what happens once the main screen is gone. The periodic checks are probably scheduled again on the main looper, through a handler or a chain of AsyncTasks, and are never taken off it when the activity is destroyed. So they keep firing against a dead activity. This matches the splash screen, which now cancels its login task in onDestroy. I still need to look at MainActivity's teardown to find exactly what keeps being scheduled, and remove or cancel it there.

For the test, I want to measure behaviour rather than inspect internals. I'll replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that counts each task and then runs it. Then I'll build MainActivity with an ActivityController so I can drive pause, stop and destroy myself, and let the first checks finish. I take the count right after destroy, so requests that were already sent before closing don't count against the fix. Then I advance the main looper by ten minutes, which should cover several polling intervals, and assert that the count has not changed. Counting tasks means the test still holds whether the fix removes handler callbacks or cancels tasks.

Separately, the server base used by the tests now starts with https, so the expected APK link in the update-offer test changes to the HTTPS form. Other tests' URL expectations move the same way.